The tiered bar renderer, along with the other custom bar renderers, reaches the charting library through short, unclear names such as b_2, i_2, l_2, V(), b1() and E(). It is hard to read, and it only builds against something that exposes those exact names. The Kotlin renderer already imports BarEntry by its normal name. I want the renderers written against MPAndroidChart's regular public API (BarChartRenderer, Transformer, ViewPortHandler, IBarDataSet and the rest) so they build against the published library and can be maintained. What each bar looks like must not change.

Right now TieredBarRenderer extends b_2 and overrides drawDataSet. The method draws optional shadows, feeds a bar buffer, maps it to pixels, and then fills each bar as a path with its top corners rounded by 16. The fill color comes from one of four value bands. When the border width is positive, a border rectangle is drawn over the fill. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear, for example dataSet.X0(), mAnimator.h(), trans.t(rect) and buffer.b. Nobody can tell what these do without looking each one up. The file also depends on those names existing at all. The same pattern shows up in SolidBarRenderer, GradientBarRenderer and LowBarChartRenderer.

From how each call is used, I can map it to a real MPAndroidChart member. X0 is the axis dependency passed to getTransformer. u and E are the bar border color and width, and k_2.e turns the width into pixels, so it is Utils.convertDpToPixel. h and i are getPhaseX and getPhaseY. i0 is the shadow color, Q is the bar data's bar width, b1 is the entry count, V is getEntryForIndex, and i() and c() on an entry are getX and getY. On the transformer, t is rectValueToPixel and o is pointValuesToPixel. On the viewport handler, I and J are isInBoundsLeft and isInBoundsRight, and j and f are contentTop and contentBottom. The buffer calls e, j, k, i and a are setPhases, setDataSet, setInverted, setBarWidth and feed. Its field b is buffer and f() is size().

One option is a thin adapter layer that keeps the short names and forwards them to the real API. I'd rather not do that. It keeps the unclear vocabulary around and adds a layer that can drift out of step. The renderer already works with protected fields of the base class such as mChart, mAnimator, mViewPortHandler, mBarBuffers and the paints. Those are only available by subclassing the real BarChartRenderer, so the direct rename is the natural fix. I'll import the four utility and renderer classes. The constructor and drawDataSet parameter types (BarDataProvider, ChartAnimator, IBarDataSet) and the local BarBuffer type stay fully qualified in place, which keeps the import list short.

Behavior has to stay exactly the same, so I need to keep a few details intact. The shadow count stays min(ceil(entryCount * phaseX), entryCount). The shadow loop still uses continue for bars off the left edge and break once past the right edge. The main loop still steps j by 4 and reads entry j / 4, which only lines up because a skipped bar still advances j. The bands stay at 80 and up, 60 to under 80, 30 to under 60, and under 30. NaN still matches none of them and keeps the previous bar's color. The border stays conditional on a positive width and is drawn after the fill. Some comments still mention b1() and E(). They will read oddly after the rename and are worth tidying up later.

This is not a one-file job. The solid, gradient and low-bar renderers need the same mapping, and the Kotlin one also swaps its highlight import for Highlight. Any remaining references to the old names elsewhere in the project still need a search. I also need to confirm the project depends on the published MPAndroidChart artifact in a version that has these exact signatures, for example that drawDataSet takes IBarDataSet.

For tests, the main check is that the renderers compile against the real library. Beyond that, a rendering check should draw a data set with values 80, 79.9, 59.9 and 29.9 and confirm each bar gets the expected band color. It should confirm the border appears only when the border width is above zero. With shadows enabled and phaseX at a fraction, it should confirm the number of shadows matches the ceiling-and-min rule.